The binding classes look up child views through a project-local helper, ViewFinder, and it is not consistent. Some files import it from `views`, others from `viewutils`, and the method is sometimes `findChildView` and sometimes `findChildById`. All bindings, including FragmentHelpSupportBinding, should use the standard ViewBinding library lookup so there is one dependable helper and the in-house one can eventually go.

FragmentHelpSupportBinding's bind method finds helpSupportRcv, helpSupportTitleTv and loadingProgress with `ViewFinder.findChildView(id, rootView)`, imported from `views`. It casts the first two results and breaks out of the `missingId` block when one is null. Sibling bindings import ViewFinder from `viewutils` or call `findChildById`, so the helper already has diverged copies. I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which is the library's equivalent, with the arguments in the opposite order.

The control flow stays as it is. The id is assigned before each lookup, the null check breaks to the missing-id path, and the casts are unchanged. loadingProgress is still fetched as a plain View, as its comment explains. I need to confirm the viewbinding artifact on the classpath exposes ViewBindings, and check whether anything else still references either ViewFinder before removing it. A test should bind a layout missing one of these ids and check that the failure names that id. It should also check that a complete layout binds all three fields.